The login dialog's helper methods have names that don't say what they do. Examples are resetNameInput, resizeDropDownFor and setDropDownVisible, and the shared utility class is called CommonUtils. Reading the listeners and runnables that drive the dialog is harder than it should be. The call sites in DelayedNameCheck and its sibling listeners should use names that describe the action, so the code is easier to follow and maintain.

DelayedNameCheck runs after a user name is deleted from the account list. If the deleted name is still in the name field, it calls LoginInputDialog.resetNameInput. When the account store has no accounts left, it resets the name field's padding and the clear button's right margin using CommonUtils.dpToPx. It then removes the name from the adapter, resizes the drop-down with resizeDropDownFor using the adapter count, and hides the list with setDropDownVisible(dialog, false).

None of this behaviour needs to change. The names are the problem. I'm renaming the LoginInputDialog accessors to describe what they do: clearUserName, resizeDropDownList and showDropDown. The helper class reference becomes PluginUtils. This is a pure rename, so the arguments, the 10, 33 and 12 dp values, and the order of calls stay exactly as they are.

The same renames have to reach every caller: LoginButtonClickListener, DialogKeyListener, UserListItemClickListener, NameFocusListener, UserNameTextWatcher and LoginCallbackImpl. Along the way come companion renames such as getPwdEdit to getPasswordEdit, hideSecurityTip to hideErrorTip, and switchTo to setState. The declarations in LoginInputDialog and the utility class have to change to match, and I should search for any remaining references to the old names. A test should confirm that deleting the current name clears the field, restores the padding when no accounts remain, and hides the drop-down.